When a free-workers activation request on the health-insurance screen succeeds, the "sending" progress dialog can stay on screen, while the records reload that starts afterward loses its own dialog. The dialog for the activation request should always close when its response arrives, without affecting the reload's dialog.

In mode 0 of ResponseSwitchListener's response handler, I parse the activation response and then call fragment.progressDialog.dismiss() at the end. That is meant to close the dialog in every case, even when the response is null or fails to parse. However, on success the handling probably starts a reload of the HINS records, and that reload puts a new dialog into fragment.progressDialog. By the time dismiss runs, the field points at the reload's dialog. So the sending dialog stays open and the reload's dialog closes early.

I will read fragment.progressDialog into a local as the first step of mode 0, before any parsing, and dismiss that local at the end. This keeps the always-dismiss behaviour for null and unparseable responses. I am not reordering the dismiss ahead of the parsing, though the comment only says the dialog should always close in mode 0, not that the dismiss should come last. The other mode probably needs the same check. A test should activate successfully and check that the sending dialog is gone while the reload's dialog still shows until the records arrive.